Rotating the Quran screen leaves the old screen's state collector and surah loader running. Each configuration change adds another pair of coroutines that holds a destroyed activity. Work started by the screen should end with that activity instance, so nothing leaks or piles up.

Inside the `with` block in onCreate, QuranActivity launches collectQuranState(state) and loadQuranSurahs(this@with) in viewModelScope. The view model survives a configuration change, so these coroutines outlive the activity. The existing comment says exactly that. Each recreation starts a fresh pair while the old ones keep running. They probably hold references to the dead activity through the `with` receiver and the loader. Both jobs are tied to this activity instance, so the right owner is its lifecycleScope. A configuration change then cancels them with the activity they hold. Collection and loading restart when the new activity's onCreate runs. The loaders write into the view model's playerState and mutableState, so data already loaded there should probably still be visible while reloading.

A test should recreate the activity twice. It should then assert that the view model's viewModelScope Job has no children, which pins down that no collector from the old screens is left running. I also want to replace the comment so it describes the new ownership.